The message list's Firebase sign-in error text no longer compiles. `FirebaseAuthResult` now lives under the `com.cyratia.cyratia` package, and its error cases have been split into finer-grained Snapi and Firebase failures. The old three-way grouping of errors is gone. The message list should still show the right one of its three existing messages: failure while generating the auth token, failure after generating it, and no Firebase user. Users should keep seeing a sensible explanation whichever failure happens.

`MessageListViewState.getErrorDisplayText` currently imports `FirebaseAuthResult` from `com.cyratia.core.data.repository`. It switches on three error subtypes: `ErrorAfterSuccessfullyGeneratingToken`, `ErrorGeneratingAuthToken` and `NoUserOnFirebaseResult`. Each maps to a string resource. The sealed error type has probably been reshaped and moved, since `TeamTabsViewModel` also switches its import to `com.cyratia.cyratia.core.data.repository.FirebaseAuthResult`. So this `when` no longer matches the real subtypes.

I fix the import and then regroup the new subtypes onto the same three strings. The Snapi cases, `SnapiBadRequest`, `SnapiForbidden`, `SnapiOther`, `SnapiTimeout` and `SnapiUnknownHostException`, are all failures to get the token, so they take the "generating auth token" message. `FirebaseAuthInvalidCredentials`, `FirebaseAuthOther` and `FirebaseException` happen after the token exists, so they take the "after generating token" message. `FirebaseAuthNoUser` keeps the no-user message. I could add new strings per failure, but the screen only has these three today, and finer text can come later. I list every subtype explicitly instead of using an `else` branch. That keeps the `when` exhaustive, so a future error case breaks the build instead of silently falling into some bucket. A one-line comment records the Snapi-before and Firebase-after split.

Edge cases are just the classification. I should check that no other subtype exists that I have missed; if I have, the compiler will tell me. A test should build each error subtype and assert which `R.string` id it maps to, especially that the two groups don't get swapped.